The PIN code save presenter does not behave reliably. Inside its request callbacks it calls getView() without saying whose view it means. Those calls should reach the presenter's own attached view, but the subscriber they sit in may resolve the name itself. That can break the build or send the callbacks to the wrong object.

This affects fetching the PIN mode and all three save paths. Each success and failure must reach the presenter's view with the same callbacks and messages as today. The other presenters that use the same subscriber pattern need the same fix.

Each request in this presenter subscribes with an anonymous ProgressSubscriber that is built from context and getView(). Inside it, showError and onSuccess forward results by calling getView() with no qualifier:
- The PIN mode request runs super.showError first. It then passes the error code and display message to onReqPinCodeModeFail, and on success passes the bean to onReqPinCodeModeSuccess.
- The three save requests skip the base error handling. On failure they pass only the display message to onReqPinCodeSaveFail. When the Boolean result is null or false they report "重置PIN码失败", and when it is true they call onReqPinCodeSaveSuccess.

The cause is Java's name lookup. An unqualified method call is resolved in the innermost enclosing class that declares or inherits a method with that name. Overload resolution then happens only there and does not fall back to the outer class. The subscriber receives the view in its constructor, so it probably exposes its own getView(). If it does, these calls bind to the subscriber's accessor rather than the presenter's. That accessor most likely returns a generic base view type without methods such as onReqPinCodeSaveFail, which would break compilation. Even if it compiled, the meaning would depend on a detail of the subscriber's API, not on the presenter.

My fix is to qualify every such call as PinCodeSavePresenter.this.getView(). I considered two alternatives. One is capturing the view in a local before subscribing, but that would freeze the view reference at subscribe time, which is a behaviour change. The other is casting the subscriber's view, which only moves the ambiguity to a different place. Qualification keeps the lookup at callback time, as before, and states the intent plainly. Nothing else about the callbacks changes: the super.showError call in the mode request, the skipped base handling in the save paths, the null-or-false check, and the message text all stay as they are. One thing this does not address is what happens if the presenter's getView() returns null after the view detaches; that still needs a look.

The same pattern appears in IdentityCheckPresenter, PinCodeStatusPresenter, PinCodePresenter, CarOrderPresenter, CarSeriesPresenter and MultiFilesPresnter, so I am qualifying their callbacks the same way. CarOrderPresenter and CarSeriesPresenter also chain through a method named q0, whose name is unclear. It has to become compose(RxResponseTransformer.transformer()) so those chains apply the response transformer in the standard way. Other presenters in the project probably follow this pattern too, and I still need to search for the remaining unqualified getView() calls inside subscribers.

A test should attach a mock SaveView, stub the model, and check each route:
- For the mode request, success delivers the bean, and an error delivers both its code and its display message.
- For each save path, an exception delivers only the display message.
- For each save path, a null or false result delivers "重置PIN码失败" and never the success callback.
- For each save path, a true result delivers onReqPinCodeSaveSuccess exactly once.